The photo flow in the app's "Meine Bilder" area has no end-to-end screen test. Nothing checks that a user can pick an image from the gallery, crop and upload it, see it go into moderation, set it as the profile photo once moderation is done, and then delete it. This is a core user journey, and a regression anywhere along it would currently slip through unnoticed.

The existing screen tests drive the Compose UI through `home(...)`, tap buttons by label with `ScreenReader.tap`, and poll the rendered text with `waitFor`. The ad test already uses Robolectric's `shadowOf(activity)` to inspect started activities. No test yet covers the photo library. I want one test that walks the whole lifecycle. The gallery pick is an activity-for-result, so I take the pending intent from the shadow activity and feed back `RESULT_OK` with a file URI pointing at a PNG under `src/test/resources/start`. That fixture needs checking or adding. The alternative, faking the repository layer directly, would skip the crop screen and the real result plumbing, and those are the parts most likely to break.

After upload the photo should read "16+ · In Prüfung". Moderation probably completes on the fake server's clock, so I advance `server.state` by two seconds instead of sleeping, then reopen the screen so "Als Profilbild" appears. "Löschen" appears twice, first as the action and then in the confirmation dialog "Foto löschen?", so I tap it twice. The final assertion pins down more than the "Foto gelöscht." message. It also checks the ordering: "Foto #501" must come before "Aktuelles Profilbild", which shows that the seeded photo, not the deleted one, is now the profile photo.